When the headline row of the prime home widget becomes attached, the deferred action opens the news item through the generic news handler, so an impression turns into an open. It should instead report a home-feed impression for that widget, with the item's own position. The same action's video branch also gets its player as the wrong type.

In case 9, the action casts its first argument to a HomeWidgetHolder held as a NewsItemHandler. It then calls openNews with the url, two false flags, a GaLabels-built label of "headline"/"HomePrimeWidget", the items and items.getPosition(). That fires at attach time, so a row that is only being shown goes down the click path. What is wanted is the widget's impression tracking. I will cast the first argument to PrimeHomeItemWidget and call its trackHomeFeedEvent. The two false flags stay, meaning not a click and no sub items, as do the same url, items and position. The label pair now goes in as a map built by StringFormatter.hashMapOf instead of GaLabels.build, probably because the tracker takes map-shaped labels. That signature still needs checking against the widget class. Whoever builds this action for case 9 must now pass the widget itself, so the call sites need a look.

In case 10, the second argument is used as a media3 Player, not a VideoSheetState, so I will fix that cast. A test should pin down that case 9 calls trackHomeFeedEvent once with both flags false and the item's position, and never opens the news item.